In the room booking monitor, picking a month with the month picker and then tapping the "previous" control does not go back to the prior month. The picker writes the month into the time label in a different format from the one the month-step logic reads. After picking March 2026, for example, "previous" should query 2026-02-01 to 2026-02-28 like the month tab does.

In the month mode (timeType "2"), the previous-step branch gets the current month by reading timeTv's text. It parses that text with DateUtils.stringToDate using "yyyy-MM-dd", then computes the first and last day of the month before. The month tab stores the label as the month's first day in that format, so stepping works there. The picker's onTimeSelect is different: it writes the label as "yyyy年MM月". That string can't be parsed with "yyyy-MM-dd", so the next "previous" tap starts from a bad or null date and gives the wrong range.

I could teach the step branch to accept both formats, or keep a separate Date field. The smaller fix is to make the picker follow the same convention as the tab. It should set timeTv to the first day of the chosen month, formatted "yyyy-MM-dd", which is the same value it already assigns to startDate. The display then matches the month tab. I'll also update the comment in the step branch so it names the picker as a third writer of this format. I should probably check whether a "next" branch parses the label the same way. A test should pick March 10, 2026 on the month tab, tap qianTv, and assert riQiStart 2026-02-01 and riQiEnd 2026-02-28. That also checks the short February.